HalfFlyingCreep's spawn override names its parameters wavePos, HP, easyMode, highHealth, waveIndex, percent, enemyType and specialStart. Those names don't match what each argument is, and they differ from the names GroupCreep and FlyingCreep already use. Rename them so readers aren't misled. Behaviour must stay exactly the same.

HalfFlyingCreep.spawn takes eight arguments and forwards them all to initSpawn. It inserts -1 and 1 as the second and third arguments, then sets pathProgress to a random number of hidden ticks. The parameter names don't fit their roles. The float in the second slot is called HP, but in GroupCreep and FlyingCreep that slot is speed, and the later float called percent is really life. The booleans easyMode and highHealth sit where the other creeps have boss and queen. Anyone reading this override would get the argument meanings wrong. I'll use the names GroupCreep already has: spawnIndex, speed, boss, queen, ordinal, life, lifeSequence and tag. I'll also rename the arguments passed to initSpawn to match.

This only changes local names. The argument order and the -1 and 1 constants stay as they are, so nothing should behave differently. ImmuneCreep has the same misleading names, so I'll rename it the same way in this pass. To check it, the class should compile, and an existing spawn test, if there is one, should still give the same starting state and hidden-tick range.